The tests build kick and damage events by passing a kick reason or a damage amount that nothing in the plugin appears to read. The game cancels or allows these events based only on who is involved and the damage cause. Those extra arguments make the tests noisy and suggest the amount matters when it does not. The test event types should be constructible from just the player, the cause and, for hits, the attacker. All existing lobby, protection, void-fall and hit tests should keep passing with the simpler calls.

Right now PlayerTest fires a PlayerKickEvent with a "kicked" message. It fires EntityDamageEvent with amounts such as 1 for FALL and 4 for VOID, and EntityDamageByEntityEvent with an amount of 1. The assertions only check that the lobby empties after the kick, whether the event comes back cancelled, and, for the void case, that Ann is moved back to an x of 5. No assertion depends on the message or the number. The plugin probably decides from the cause, the player's game state and the location, so the value is dead weight in every call site.

I want to drop those parameters from the event types the tests build against. That means changing the constructors there, and then every call site has to follow. In this file that covers the kick in the lobby test, the long list of events that must be cancelled for a player in the game, the FALL damage on Out that must not be cancelled, and the VOID damage that must be cancelled and teleport Ann. The hit helper in GameTest also builds an EntityDamageByEntityEvent and needs the same treatment. Other tests may do the same, so I'll search the whole project before calling it done.

I could keep an overload that still accepts the amount, but that leaves two ways to write the same event and invites the same noise back. A single constructor keeps the tests honest about what the plugin actually inspects. Before removing the amount I need to confirm that no listener reads the damage value or the kick message, for example when deciding whether a hit is lethal. If one does, the value has to stay.

For coverage, nothing new has to be asserted. The existing checks already pin what matters. Events from a player in the game are cancelled, the same events from an outsider are not, a void fall below the world is cancelled and returns the player to the spawn point, and a kick removes the player from the lobby. Those must all hold exactly as before.